The autoplay videos modal's layout is moving from a merge root to a normal root view, so it can carry its own layout attributes. AutoPlayModalView must keep inflating it correctly in every constructor, with the modal's content still attached and visible inside the view.

Each of the three AutoPlayModalView constructors calls ModalAutoplayVideosBinding.inflate(inflater, this). That two-argument form is what view binding generates for a layout whose root is a merge tag, and it always attaches to the parent. Once the layout gets a regular root element, that overload probably disappears. What remains is inflate(inflater) and inflate(inflater, parent, attachToParent), so the current calls would stop compiling. I'll switch all three constructors to the three-argument form with attachToParent set to true. That keeps the current behaviour of adding the content to this FrameLayout. Passing the parent also means the root's XML layout params are applied. The constructors must still each assign binding themselves, because it is a val.

One consequence is an extra level of nesting: the new root now sits inside the FrameLayout instead of its children being merged directly. Any code that expects binding.root to be the view itself, or that relies on the old flat child order, still needs a look. A test should create the view through each constructor and check that binding.root is attached as a child of AutoPlayModalView and that the expected child views are present.